The chapter download job is hard to read. The UI events it sends after each page and at the end of a chapter use bare numbers, so a reader has to look elsewhere to learn what 3 and 1 mean. The local variable for the page file has a member-style "m" prefix, and its name is built with a pointless empty-string concatenation. I want this code tidied so the event kinds are named where they are sent and the file handling reads plainly. Downloads, stored file names and the events the screens get must stay exactly the same.

Right now the page loop builds a File under dir, named by Base64-encoding the string form of key + i + 1, and then adds "" to the result. It passes that path to DownloadFile.getVideo when cInfo.apisite is 6, and to DownloadFile.getPic otherwise. A failed fetch breaks the loop. After each saved page it bumps the chapter picture count, logs the path when Strings.D is set, checks the chapter status, and posts new UIEvent(3, cInfo). When the chapter finishes, or the page list path fails, or the job is cancelled, the status is set and new UIEvent(1, cInfo) is posted. The meaning of those numbers lives only in the UIEvent handlers, and the comments about statuses 2 and 3 in this job make it worse, because the chapter status numbers and the event type numbers are easy to confuse.

I'll use named constants on UIEvent, STATUS_PERCENT for the per-page event and STATUS_CHAPTER for the end-of-chapter one. If UIEvent doesn't define them yet, I have to add them, and they must equal 3 and 1. Otherwise every subscriber that switches on getType quietly changes behaviour. I'm not touching the chapter status values passed to DBAction.setChapterStatus. Those are a different set of numbers and belong to a separate cleanup. I'm renaming mFile to file because it's a local, not a field. Dropping the + "" is only a no-op if Base64.encode returns a String. The two-argument File constructor only takes a String child, so the code won't compile if encode returns anything else. That protects against a silent change to the stored file names.

The rest of the codebase probably has more of these bare event numbers, and any other place that posts UIEvent with raw 1 or 3 still needs a look. A test should check that the two constants equal 3 and 1. It should also check that for a fixed key and index the file name is still the Base64 of key + i + 1. The number and order of posted events for success, a partial failure and a cancellation should stay as before.